The shipment row binding's field names do not match what the views do. The field called the track button actually shows "buy again" or an order id. The one called the cancel button is really the "Track your order" button. The return button is "View details", and the shipment title text view is the cancel/amend action. The pickup Compose host renders the row's item list.

Anyone reading the adapter or writing tests gets misled, as the current test asserting "Track your order" on a cancel button shows. Each field should be named after its real role, with no change in behaviour.

Today `ShipmentItemBinding` holds `trackButton`, `shipmentTitle`, `cancelButton`, `returnButton` and `pickupCompose`, and every name is off:
- `OrderDetailsBinding` fills `trackButton` with the order id, falling back to the `buy_again` string.
- It ties `cancelButton`'s visibility to the container, which its comment links to live tracking.
- `MyOrdersTest` checks that `cancelButton` reads "Track your order" and `returnButton` reads "View details", then clicks `cancelButton` to reach `TrackingWebViewActivity`.
- In `ShipmentListAdapter`, the `shipmentTitle` text view drives `onAmendClick`.
- `pickupCompose` hosts the item list ordered available, out of stock, substituted, then cancelled.

I'll rename these fields to `buyAgainButton`, `trackOrderButton`, `viewDetailsButton`, `cancelShipmentButton` and `bundleHorizontalList`. I'll keep their types and constructor positions, so `OrderDetailsBinding`'s positional super call still lines up. `container`, `deliveryCompose`, `infoSection`, `actionsLayout` and `footerText` stay untouched.

A pure rename is the right scope. Rewiring the views or swapping listeners would risk behaviour changes in a row that already has subtle recycling logic. That logic includes the bind-time listener that replaces the inflation-time `onIgnoreClick` on the buy-again button. It also includes clearing `deliveryCompose` content for click-and-collect rows and disposing both Compose hosts on resume. All of that must carry over with only the names changed.

Every reference has to follow:
- the adapter's inflation listeners, bind logic and resume observer;
- the `setTag`, text and visibility calls in `OrderDetailsBinding`;
- the tests.

The local `trackButtonViewVISIBLEViewGONE` in `OrderDetailsBinding` keeps its now-stale name, and it probably deserves a follow-up look. The layout's view ids probably need to match the new names too, which still needs checking.

The test should keep asserting that the track-order button is shown and reads "Track your order", and that view-details reads "View details". It should also check that clicking track-order still opens `TrackingWebViewActivity`.